The injection factories in the app, ChatRepositoryFactory among them, declare themselves and their inputs with opaque, unclear type names: the factory interface is qk.d_2, and each injected source is a Jm.a_2. Anyone reading or wiring these classes cannot tell what contract they satisfy or what kind of object to pass in. I want every factory to be written against the standard Dagger factory contract and plain javax.inject providers. The chat repository factory should accept and store its three providers under that standard type, and nothing about when or how they are resolved should change.

ChatRepositoryFactory implements qk.d_2. It keeps three fields, callsignProvider, chatHttpClientProvider and httpClientProvider, all typed Jm.a_2. Its constructor, the static create, and the Companion's create and newInstance all take three Jm.a_2 arguments, and all but the static create null-check each one with Intrinsics.checkNotNullParameter. The comments say newInstance hands the providers themselves to ChatMessageRepository so the repository decides when to resolve them, and that null providers fail at construction rather than at first get. Those behaviours are fine. The trouble is only the vocabulary. qk.d_2 and Jm.a_2 say nothing to a reader, and the same unclear names run through the sibling factories.

Those siblings show the intended mapping. FeedbackGroupsApiProvider, HttpClientRepositoryProvider, CityRemoteRepositoryProvider and MessageRepositoryProvider each move from qk.d_2 to dagger.internal.Factory and from Jm.a_2 to javax.inject.Provider. MemorySystemParameterHolderFactory shows the rest of the set: pk.a_2 becomes dagger.Lazy, and qk.c_2.a becomes dagger.internal.DoubleCheck.lazy. So in this file I replace qk.d_2 with dagger.internal.Factory and every Jm.a_2 with javax.inject.Provider. That covers the three fields, the constructor, the static create, and the Companion's create and newInstance. I use fully qualified names, as the siblings do, so the file reads the same as its neighbours and needs no new imports.

I could also rename fields or clean up the odd pairing where getCallsignProvider is stored in callsignProvider. I am leaving that alone. The point is a type-level rename with identical behaviour, and mixing in other edits makes that harder to check. The parameter names and the checkNotNullParameter strings stay exactly as they are, so any null-failure message is unchanged.

The edge case is consistency. The rename has to cover the whole graph at once, not just this file. ChatMessageRepository's constructor, which newInstance calls with the three providers, must now accept javax.inject.Provider. Every module or component that calls ChatRepositoryFactory.create has to pass the new type. The get() body of this class probably calls .get() on the providers or forwards them, and it needs to still compile against the standard interface. I also need to confirm that dagger.internal.Factory is what consumers expect, and that no place still refers to qk.d_2 or Jm.a_2 by name. Any leftover reference would fail to compile. A silent adapter between the two would hide the mismatch, so I won't add one.

A test should build ChatRepositoryFactory from three javax.inject.Provider stubs and check several things. It should be usable as a dagger.internal.Factory. Passing null for any one provider should throw at construction, naming the right parameter. get() should return a new ChatMessageRepository each time. The stubs' get() should not be invoked until the repository itself resolves them, which confirms that resolution stays deferred.